Our Compose recomposition lambdas, such as the one that re-runs OutlinedActionButton, get their changed flags from a helper with an unclear name in an internal ML Kit package. Recomposition should not depend on another library's internals. The flags should come from the Compose runtime's own helper.

Right now ClickableContentLambda ignores the incoming changed value. It calls OutlinedActionButton again with the captured onClick and content, and it passes s_2.r applied to the stored flags with bit 0x01 set. That helper lives in com.google.android.gms.internal.mlkit_common. An internal Play Services package is no stable contract, and it has nothing to do with Compose. Yet this is the same job the Compose runtime does with updateChangedFlags. So I am switching the import and the call to androidx.compose.runtime.updateChangedFlags. I keep the "or 0x01" exactly as it is.

The same pattern shows up in many other lambdas. Some Kotlin ones import the function directly, and others call it fully qualified. Java ones call RecomposeScopeImplKt.updateChangedFlags. I am changing them all at once so that nothing still needs the mlkit class. A useful test feeds in stored flags and asserts that the value passed on matches updateChangedFlags of flags or 1. For example, 6 goes in as 7.